Several fields shared by the sprite and actor classes have names that say nothing about what they hold. frameIndexShort is the current animation frame. spareX and spareY hold the position an actor is about to move to. extraShorts is a boss's frame sequence. actionCode and layer are a script step and a script id. Anyone reading the hazard bounds or draw code, the movement and collision code, or the cutscene handling has to work out each field's meaning from how it is used. I want these fields renamed so each name says what the field holds, with behaviour left exactly as it is.

In this hazard class, frameIndexShort is read and written in four places. The bounds method wraps it in place with a modulo that depends on the action: 7 or 14 for type 1, and 18, 24 or 30 for type 3. It then uses it to index frameOffsets or trapOffsets. The draw method skips drawing when it is -1 and otherwise uses it to index GameLoader.spriteFrames. The "Short" suffix only tells the reader the field is a short, which is misleading, since it is assigned as a byte cast here. What the field actually is, is the current frame index, so I'm renaming it to frameIndex on the base Sprite class. Every subclass that touches it has to follow: this hazard class, the actor drawParts code, and Boss.update and setState.

I'm making the other unclear names consistent in the same pass. spareX and spareY are the target coordinates that tryMove tests against tiles and clamps to a wall or floor. Boss.move then copies them back into posX and posY. That makes them nextX and nextY. In Boss, extraShorts holds GameLoader.actionSequences[type][state], so it becomes frameSequence. actionCode is passed to setAction and compared against GameLoader.scripts[layer].length, so it is a step within a script. That makes actionCode scriptStep and layer scriptId. The short[] field frameSeq on Actor2 becomes command. I'd rather do all of these in one consistent rename than leave a mix of old and new names. A partial rename would make the next reader doubt whether the old and new names mean different things.

The main thing to get right is not changing behaviour. The in-place modulo in the hazard bounds code is a real side effect on animation state. It must stay exactly as it is, just under the new name. The comments that mention the field name need updating too, or they will point at a name that no longer exists. That includes the wrap note, the "frameIndex 3 uses pair 1" note, the -1 draw note, and the camera-shake note in GameCanvas. Byte casts and the -1 sentinel stay untouched.

Because Java resolves fields at compile time, a successful build across the project is most of the check. Any missed reference fails to compile, unless a subclass happens to declare its own field with an old name. I still need to grep every subclass of Sprite and Actor2 for leftover uses of frameIndexShort, spareX, spareY, actionCode, layer, extraShorts and frameSeq. I also need to check that none of the new names collides with an existing field in a subclass, because that would shadow the base field without any error.

For tests, the useful thing to pin down is unchanged behaviour. Hazard bounds for types 1 and 3 should return the same rectangles and leave the frame wrapped the same way after the call. Type 3 at frame 5 and type 6 at frame -1 should still return null. Boss movement should still land flush on floors and walls. Script playback should still end at the same step.